The filter setup in the video maker screen declares a throwaway local variable for each built-in sample filter before adding it to the filter list. This is noisy and the numbering is out of order. Tidy the code so each sample filter is added directly, and keep the list contents and order the same.

Right now each built-in filter gets its own local before going into FILTER_EFFECT. That covers the lime stutter, blue mess, night whisper, star lit and awe struck vibe filters from SampleFilters. The locals are named myFilter2, myFilter3, myFilter1, myFilter4 and myFilter5, in that order, so the numbers don't match the order the filters are added. None of these locals is used after its add call, so they add clutter and nothing else. I'll pass each SampleFilters getter result straight to FILTER_EFFECT.add and keep the call order as it is, so the list indices and what the user sees stay the same.

myFilter6 is different. It is built with new Filter() and is probably configured over several statements after that, so it needs its local and I'm leaving it alone. The Filter import is still needed because of it. Before I drop the names I should check that myFilter1 through myFilter5 aren't referenced later in the method. A reasonable check afterwards is that FILTER_EFFECT still holds the same filters in the same order.